The device's GATT UUID constants are named for the wrong roles: a "service" UUID is used to look up a characteristic, and a "write" UUID is used as the service. Anyone reading the connect or write code is misled. The names should describe what each UUID actually is, and device behaviour should stay the same.

When services are discovered, the receiver loops over every supported GATT service. In each one it looks up a characteristic by `DeviceManager.SERVICE_UUID`, reads it and turns on notifications for it. It then looks up another characteristic by `NOTIFY_UUID` and hands that to `tryEnablingDeviceNotification`. In `BluetoothLeService`, the write path fetches the service by `WRITE_UUID` and writes to its `NOTIFY_UUID` characteristic. So the names have nothing to do with the roles. I could add comments explaining the mismatch, but renaming is cleaner. The constants become one service UUID, one characteristic that is read and notified, and one characteristic that is written. This must be a rename only, so each new name needs to hold the value its old usage had. That means `DeviceManager`'s definitions have to be reassigned in step, and any other users of these constants still need checking.

The null handling stays as it is. A missing read characteristic is skipped. The write characteristic is still passed to `tryEnablingDeviceNotification` even when it is null, so that method must still accept null. The write path still does nothing when the service is absent. A test should pin down three things: the same UUID values as before get read and notified, get passed for notification enabling, and receive writes inside the same service.